The transfer list adapter calls position and player helpers under names that no longer match the model. The position badge asks for `getBackgroundResource()` and the player image for `loadImage`. The list should show the correct position badge colour and the player's avatar, using the same calls as the other screens.

In the transfer list adapter, a player transfer sets the position label's background from `getPlayerPosition().getBackgroundResource()` and fills the person image with `getPlayer().loadImage(...)`. The model now offers a single `getBackgroundRes()` on `Position`, which chooses the goalkeeper drawable for GK and the defender, midfielder or forward drawable from the position's y value. The player type now offers `loadAvatar(ImageView)`, which pulls the avatar through Glide with a placeholder. The buy-offer holder, settings holder and terminate-contract dialog are moving to these same names. Renaming the two calls here keeps this screen in line with them. The alternative is keeping old aliases on the model, which would leave two names for one job.

The non-player branch still loads everything through `getClub()` and stays as it is. I still need to check whether `getPlayer()` returns the type that has `loadAvatar`. A test should confirm that a GK transfer gets the goalkeeper badge and that a y of exactly 1.0 maps to defender and exactly 4.0 to midfielder. It should also check that player rows request the avatar URL.